CrashTracker currently takes the whole dependency container, so constructing it in a unit test means building or mocking every app service. It should need only the services it actually uses, such as preferences, the logger and the session tracker. That would make crash caching and flushing easy to test on their own.

Right now CrashTracker takes a DependencyContainer and delegates AppServices8 to it. AppServices8 is a broad grouping with an unclear name, and it ties the class to everything the container exposes. In the body I can see it reaching for preferences, logger and sessionTracker, and probably the event sink and a few others elsewhere. I want a narrow interface covering only those members. The constructor will accept that and delegate to it, so calls inside the class stay unchanged. The container then has to implement the new interface, and whoever builds CrashTracker keeps passing the container. Those call sites and the container still need a look. I prefer this to passing each service as its own constructor argument, because delegation keeps the body the same.

While I'm here, getCachedCrashes relies on inference to type the JsonUtils.fromJson result from a TypeToken Type. I'm making the List<CrashEventPayload> cast explicit so the return type doesn't depend on inference. Tests should build CrashTracker from a fake of the new interface. They should check three things: a missing "saykit_crashes" key gives an empty list, malformed JSON gives an empty list and reports the exception, and cached crashes are sent once activate() runs.